When a first-time user declines the privacy agreement, the splash screen stays open with nothing on it and never goes anywhere. Declining the consent dialog should close the splash, so the user is not left stuck on an empty launcher screen.

Right now SplashActivity shows an AgreementDialog with next as its accept callback whenever isAgreeAgreement is false. Refusing dismisses the dialog, but nothing is listening for that, so the activity simply stays. The existing test even asserts that the splash is not finishing after a refusal. Accepting, though, probably also dismisses the dialog once next has run, and I still need to check that path.

My plan is to keep a reference to the dialog and attach a dismiss listener that calls finish() before showing it. I prefer this to adding a refuse callback to AgreementDialog, because that would change its constructor. On acceptance, finishing the splash after opening the guide or main screen is fine. Dismiss listeners are delivered through a posted message. So the test must idle the main looper with ShadowLooper before asserting isFinishing. It should also still check that refusing leaves consent unset and starts no activity. The test name and the class comment should be updated to say that declining closes the splash.